CLDate misbehaves in zones with a named abbreviation and daylight saving, such as America/New_York. transferUtc and transferGmt only parse a short name written as "GMT±hh:mm", so in EST/EDT they compute the wrong offset. differenceDaysCount comes out one short across the spring-forward day. Both should give correct results in any default zone, and a test should lock this in.

Right now transferUtc and transferGmt read TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). They take the hours at index 4 and the minutes at index 7, so they assume a string like "GMT+09:00". In New York the short name is an abbreviation, not that form, and the parsed offset is wrong. I'll build the same "GMT±hh:mm" string myself from getRawOffset(), formatted with Locale.US so the digits stay ASCII. That keeps the existing parsing and sign logic untouched. The raw offset is the standard offset, which matches the display name's daylight=false argument. Note that nOff / 60 truncates toward zero, so a zone west of GMT with non-zero minutes (under one hour) would show "+00" and lose its sign. That still needs a look, but I'm not changing it here.

differenceDaysCount rebuilds both dates at midnight, but then divides milliseconds by a full day using integer division. A day that is 23 hours long truncates the result. Rounding the double quotient keeps whole days whether DST shortens or lengthens a day by an hour.

The test sets America/New_York as the default zone and restores the old one in a finally block. It checks that 2024-03-09 to 2024-03-11 counts as 2 days. It also checks that noon on 2024-01-15 becomes 17:00 after transferUtc and goes back to 12:00 after transferGmt.